The level repository has no real wiring in the app's hand-written singleton component, so nothing can build it with its true dependencies. The specialized-workout server calls have no singleton, and the database does not yet expose the fitness-data DAO. Tests that exercise WorkoutNavigationHelper therefore build the repository themselves, stuffing in throwaway proxies that fail if touched. A workout's levels should be obtainable through the component the same way as the other repositories, backed by the real database and the real remote source.

Today AppComponent holds singletons such as the Retrofit instance, the database and the QuanoTix data store. Its companion object has factory functions like createQuanoTixRepository. LevelRepositoryImpl has no entry there. Its constructor takes a SpecializedWorkoutRemoteDataSource, a FitnessDataDao and three other DAOs. The database class has noteDao() only as a pending comment, so the FitnessDataDao cannot come from the database. The navigation test works around this with reflective proxies that throw "not used".

I'll add a lazily created single for the remote source. It builds SpecializedWorkoutRemoteDataSourceImpl from retrofit.get().create(WorkoutProgramApi::class.java) and the dispatcher from DispatcherModule. Then I'll add a companion factory, createLevelRepository, in the same style as the existing ones. It pulls noteDao, settingsDao, userDao and exerciseDao from the one database instance.

I'm making the repository a per-call factory rather than a singleton. That matches how the other repositories here are built. It also keeps the repository stateless apart from its DAOs, which are shared through the database anyway. For this to compile, PulseDatabase needs an abstract noteDao(), and PulseDatabase_Impl needs the cached WorkoutDao_Impl field and its accessor.

The navigation test should then use the factory instead of the proxies. It should seed data through noteDao().insertFitnessData rather than raw SQL. That way the DAO's own insert path is exercised. The test should still pin down that a single-level workout opens its level's exercises and a multi-level one opens the level sheet. It should also check that the levels come out in their stored order, even though row 22 is inserted before row 21.